The withdraw-record presenter factory still depends on types from the old package `com.dortanor.study.module.contract.withdrawrecord`. Those are a `WithdrawRecordModel` and a `WithdrawRecordRepository`. The rest of the module is moving to one contract per screen, under `com.dortanor.study.module.contract`, with nested model and view interfaces. The scheme, agreement and pay factories are being brought in line the same way. The withdraw-record factory should follow that contract too, and its second dependency should be the screen's view rather than a "repository". Then the presenter can be built and wired against the same types the screen and model implement, and the module keeps compiling.

Today the factory holds a `Provider<WithdrawRecordModel>` and a `Provider<WithdrawRecordRepository>`, both imported from `contract.withdrawrecord`. Its constructor, `create` and `newInstance` all take those types, and `newInstance` passes them straight to `new WithdrawRecordPresenter(model, repository)`. The new `WithdrawRecordContract` in `module.contract` declares `WithdrawRecordView extends IView`, with `showLoadError` and `showRecords`, and `WithdrawRecordModel extends IModel`. The concrete `mvp.model.WithdrawRecordModel` implements the nested model interface. The factory should depend on the contract's nested types so it matches what the model class implements and what the view probably implements.

I'll change the two imports to `WithdrawRecordContract.WithdrawRecordModel` and `WithdrawRecordContract.WithdrawRecordView`. Then I'll retype the second provider field and the matching parameters in the constructor, `create` and `newInstance`. This is the same treatment the scheme and agreement factories get. I'm keeping the field and parameter name `repositoryProvider`/`repository` even though it now carries the view. Renaming it would make this factory inconsistent with its siblings, which keep that name. Aliasing the old repository type to the view would only keep the misleading old package alive.

Other code still needs a look. `WithdrawRecordPresenter`'s constructor must accept `(WithdrawRecordContract.WithdrawRecordModel, WithdrawRecordContract.WithdrawRecordView)`, or `newInstance` won't compile. The Dagger module and component that provide these bindings need the same types. The activity or fragment presumably has to implement `WithdrawRecordView`. Any remaining references to the `withdrawrecord` package should go. A useful check is that the graph compiles, and that `newInstance` with a stub view and model yields a presenter whose root view is that stub.